Several view models, including the auction category "more" list, call request-building and error-callback methods that the shared networking helpers (RequestParams and HttpObserver) no longer provide under those names, so the module probably does not compile. These calls should use the helpers' current API without changing request contents or failure behaviour.

Right now the session-list request builds its filter body with RequestParams.create() plus toBody(). It builds the paging params with RequestParams.createQuery() and sends them through toMap(). It handles failures by overriding onApiError. Other view models mix in newBody(), buildBody(), toQueryMap() and buildQuery() for the same jobs. Meanwhile create() and build() are already used elsewhere, for example in the horizontal-slip detail request. So the probable cause is that the helpers settled on one construction method and one build method, and the variant names are stale. I'll keep the paging and filter split the comments describe. Body filters go through build(), and page and limit still go through toMap() on a second create()'d instance. I'm not collapsing everything into one instance, because getAuctionSessions still takes a body and a query map separately.

The riskiest part is renaming onApiError to onError. I still need to check that HttpObserver's onError takes an ApiException with the same nullability and is called on API failures. If it isn't, the override would silently not run, and the list would never leave its refreshing or loading-more state. The same renames have to go into every view model that uses the old names. A test should pin three things: a failed call still ends refresh and load-more without showing a message, page and limit arrive in the query map, and cat_id and act arrive in the body.